The DebugLog class carries redundant local variables that make its logging methods harder to read. Several methods copy the thread's stack trace array into a second variable purely to index it. The exception-logging method holds the exception's frames under two names and stores each frame's class name in a variable called "packageName". Please tidy this up so each array has one clearly named reference and variable names match what they hold. The log output, tags, message text and frame-selection logic must stay exactly as they are. This is a readability cleanup only.

Each logging method in DebugLog starts the same way. It takes `thread.getStackTrace()` into `stackTraceElements` and stores its length in `count`. It then walks the array to find the first frame whose class name contains "com.igaworks." and does not contain "LogUtil". But the loop reads from `elements`, a second local that is only an alias of `stackTraceElements`. That pattern repeats in every method that uses the thread's trace: the exception logger and the other methods further down.

The alias adds nothing. Arrays are references, and `elements` is never reassigned. `count` is already taken from `stackTraceElements.length`, so the loop bounds and the indexing point at the same object under two names. A reader has to check that they really are identical. I'll remove `elements` and index `stackTraceElements` directly. Behaviour stays the same because the object and the loop bounds do not change.

The exception method has the same problem in a second form, plus a misleading name. It fetches `e.getStackTrace()` into `stackTraceElements1`. A few lines later it copies that into `exceptionElements`, and it reads the length from `stackTraceElements1`. I'll fetch straight into `exceptionElements`, which is the name the loop already uses, and take `exceptionCount` from it. The call order around it stays as it is: the separator line, "Exception Log", the spot line, the message line and the "StackTraceElement : " header. Moving the assignment of `exceptionElements` up to where `stackTraceElements1` was assigned does not change when `getStackTrace()` is called relative to the Log.e calls. Inside the loop, `packageName` holds `errorEle.getClassName()`, which is a fully qualified class name, not a package. I'll rename it `className`. The concatenated message is built from the same parts in the same order, so the output text is identical.

I could also go further. The frame-finding loop is duplicated verbatim across at least five methods and could move into one private helper, and the indexed loops could become enhanced for-loops. I'm holding back on purpose. A helper changes the structure of every method, and it would add a new stack frame that could affect what `thread.getStackTrace()` reports, depending on which thread is passed in. That is a behavioural question I don't want mixed into a naming cleanup. Keeping the indexed loops also keeps the change minimal and easy to review hunk by hunk. The `errorEle` reuse in the exception loop looks odd, because it overwrites the earlier spot frame. It is left untouched here, since classSpot, methodSpot and lineSpot are presumably derived from it before the loop. That still needs a look before any broader refactor.

Edge cases are unchanged. An empty stack trace gives `count` or `exceptionCount` of zero and the loops never run. If no frame matches, `errorEle` stays null, exactly as before, and whatever null handling follows is unaffected. Nothing outside these methods refers to their local names, so no other code needs updating. I'll still search the file to confirm every `elements` and `stackTraceElements1` reference is gone so it compiles.

A test should pin the observable output. Capture the Log.e calls under the "IgaworksDisplayAd" tag for a known exception and check that every line matches what was emitted before the cleanup. Check especially the per-frame lines, which end with the class name. Also check that the spot selection still skips "LogUtil" classes and picks the first "com.igaworks." frame.